The displayed-route presentation code does not build. It imports the map marker type and a function type from packages that probably do not exist in the project. It refers to route-target cases and a distance parameter by names that do not match. Its gas station, daltemex and charging station cases point at marker kinds the marker type does not yet define. The map needs to show a marker for every route target again, with travel minutes and distance.

In DisplayedRouteState, a `when` over `route.target` turns each RouteTarget subtype into a MapMarker and passes `route.distanceMinutes` and `route.distanceMeters` through. The code names `RouteTarget.GasStationTarget` and `RouteTarget.ChargingStationTarget`, but the sealed subtypes are probably `TargetGasStation` and `TargetChargingStation`, so those branches need to use those names. It also passes the distance as `distanceKm`, while the MapMarker subclasses declare `distanceMeters`. The value is already in meters, so I only rename the argument and do no conversion. The imports need fixing too: MapMarker comes from `markers`, and `Function` should be RxJava's `io.reactivex.rxjava3.functions.Function`, which fits the Observable alias already imported. MapMarker also needs the missing `GasStationRoute`, `DaltemexRoute` and `RouteStateEmpty` subclasses, each with `minutes` and `distanceMeters`.

The `when` has no `else` branch, so the compiler checks that it covers every subtype. I keep it that way rather than add a fallback. I leave the trailing positional arguments (`target.name`, `vin`, `uuid`) in place after the named ones, because they follow declaration order. The provider file also still points at unresolved factory and provider imports, and those need to move to Dagger's `Factory` and `javax.inject.Provider`. A test should check that each target type produces the matching marker, with minutes, meters and the name, VIN or UUID carried over unchanged, and that charging stations get a marker with no name.